The settings screen has no way to get its data source. It needs a ComponentBundle wired with the phone-line subscriptions API, a way to reload the logged-in user's data, the time provider and the session config repository. This bundle should be available from the app-level component so the settings flow can be built.

Today AppComponent exposes factories such as deepLinkValidator, but nothing builds a ComponentBundle. The settings data source needs four collaborators: PhoneLineSubscriptionsApi from ud, TimeProvider from timeProviderProvider, SessionConfigRepository from w2, and something that reloads the user's data. The new UserInfoUpdater covers that last one by wrapping the ItemsSource held in n6. It serves GetUsersData, PromiseSource and UserStore, and each of those calls goes through fetchItems.

I'll add a createUserInfoUpdater factory that casts n6.get() to ItemsSource. I'll also add a settingsDataSourceProvider lambda that builds a new ComponentBundle, and therefore a new UserInfoUpdater, on every get(), with no caching. componentBundleProvider is an alias for that same provider, so both names give the same unscoped behaviour.

The casts on ud, n6 and w2 still need checking against the types those providers actually bind. A test should confirm that each get() gives a fresh bundle and that its updater calls fetchItems on the ItemsSource.